The settings dialogs break on some entries users can type. An update interval with spaces around it, such as " 20 ", or a distance too large for an int, such as "99999999999", is not handled. A data quota of just "." also fails. Padded numbers should be accepted, oversized distances capped at the existing maximum, and a quota with no number should switch the quota off like an empty field.

In the config dialog, the update interval and distance checks call Integer.parseInt on the raw field text. Surrounding spaces make that throw a NumberFormatException, and so does a value past the int range, even though the logic right after it would clamp that value to 10000000. The quota dialog uses Float.valueOf on any non-empty text, so a lone "." throws the same way. The fix is to trim the text and run the range comparisons with Double.parseDouble. A double parses any digit string without throwing, so oversized input reaches the clamp branches. I keep Integer.parseInt on the trimmed text only in the branch where the value is already in range. For the quota, a try/catch that saves 0 on NumberFormatException matches the empty-field rule and avoids writing my own validation.

The tests should pin down three things. A padded " 20 " saves 20. "99999999999" saves 10000000. Both "" and "." save 0 for 3GDischarge. In that loop I reset the stored quota to 850 before each pass, so the assertion proves the dialog wrote 0 and not a value left over from the last pass.